The notification centre, control-centre handle, accessibility top strip, home bar, notch strip and lock screen have user settings, but there is no single place to read them with sensible defaults. Each caller has to guess the key and the default. The notch setting's accessor names also do not match the others.

Notification cards need matching text colours for light and dark cards. The panels also need the home screen's right system inset, not only the left and top ones, so they stay clear of the system bars on both sides.

All of this should come from the app's preferences object, with consistent names.

Today the preferences class ends with a handful of getters and setters such as the record-audio option. Nothing in it covers the overlay features: the notification centre, the control-centre side handle, the accessibility top strip and its help bubble, the home bar, the lock screen, the notification centre's hints, and the notch strip. The settings screen reads and writes the notch switch through isShowTaiTho and setShowTaiTho. That naming breaks from the "is…Enabled" pattern I want for every on/off feature, so I'm standardising on isTaiThoEnabled and setTaiThoEnabled. SettingsOthers has to move to those names in both places: the checked-change listener, which saves before starting OverlayService with ACTION_DRAW_TAI_THO, and the initial setChecked. Whether the old accessors are still called anywhere else needs a look.

I'm writing each accessor as a thin wrapper over getBoolean or getInt with a string resource key and an explicit default. That way the default lives in exactly one place. Scattering raw keys and literals across services and views is what the code would otherwise drift toward. These defaults are the contract.

The notification centre, the control-centre handle, the top strip's first-use flag and help, both notification-centre hints, the notification-access offer and light notification cards default to true. The handle's always-visible option, the accessibility strip, the home bar, the lock screen and the notch default to false. The home bar's first-show flag starts true. Global action mode and home bar mode both default to 0. Global action mode means 0 runs back and recent-apps, and 1 only closes the panels. Home bar mode ranges from 0 to 4. The getter does not clamp that value, so callers must tolerate an out-of-range stored int. Only the home bar first-show flag and the notch flag get setters for now, because those are the only ones the code flips itself.

For insets, I don't want panels to query the window themselves. Application already holds leftInset and topInset, so I'm adding rightInset beside them. Home gets an OnApplyWindowInsetsListener on its root view that records the left, top and right system window insets before passing the insets on. The preferences class then exposes getLeftInset and getRightInset by reading them from Application.getInstance(). This is a bit odd for a preferences object, but it gives overlay code a single accessor. One edge case: until Home has laid out, these values are 0. Panels shown before that, for example from the overlay service right after boot, will simply use no margin.

The card text colours depend only on isLightNotification, so I'm putting them here too. On light cards they are rgb(28,28,30) for the title, rgb(110,110,115) for the time and rgb(60,60,67) for the message. On dark cards they are white, rgb(174,174,178) and rgb(229,229,234). This needs android.graphics.Color imported, and Application too if the package differs. The string resources for every new key must exist as well.

A test should pin down each getter's default on fresh preferences. It should check that setTaiThoEnabled round-trips through isTaiThoEnabled, and the same for the home bar first-show flag. It should confirm the three colour getters switch when the light-notification value changes, and that the inset getters reflect whatever Application holds.